The north panel's ribbon controls are reached through several separate lookups: toggle components, the action map, the component map and the toggle map. Different panels use different ones, so a control registered in one place can be missing when looked up through another. During acquisition on a PMM2 device with chip detection on, channels 3 and 4 must still get their signal type from the current and voltage graph toggles. Every caller should find ribbon controls through the north panel's one shared map of command buttons.

At the start of a run on a PMM2 device with chip detection enabled, AcquisitionThread reads four toggles from the north panel through getToggleComponents(). The toggles are PP_Current2Graph, PP_Voltage1Graph, PP_Current3Graph and PP_Voltage2Graph. It casts each to DockableToggleComponent. It clears the signal type on channel3 and sets Current or Voltage from the toggle boxes, then does the same for channel4. Voltage wins when both are selected. Other classes reach the same ribbon controls through getActionMap(), getComponentMap() or getToggleMap(). PowerProfilerPanel, Pmm2Panel and CsvFileManager are all moving to getCommandButtons(), so this thread has to move too, or it will look in a map that no longer holds these keys.

This fix changes only the lookup, to getCommandButtons().get(...) with the same MenuAction keys. The casts, the order of clearing and setting, and the voltage-wins rule stay as they are. I am not adding null guards like those in PowerProfilerPanel here. That means the shared map must actually contain these four entries, stored as DockableToggleComponent, whenever this branch runs. If it does not, the cast fails or getToggleBox() is called on null. Where these toggles get registered into the command-button map still needs a look.

Other callers of the old accessors, beyond the files I am touching, need to be found and moved too, and any accessor left with no callers can then go. A test should run acquisition setup with PMM2 and chip detection enabled and check four cases. With no toggle selected, channel3 and channel4 have no type. With only the current toggle selected, the type is Current. With only the voltage toggle selected, it is Voltage. With both selected, it is Voltage.